In PreferenceStore.putString2, the local that holds the encrypted value is called `str`. That name hides its meaning in code that decides whether a key is cached and stored or removed. The variable should have a descriptive name, and behaviour must not change at all.

In putString2 a single local called `str` holds one of two things. It is either "CRYPT:" followed by the cipher's output, or null. It is null when the value is null or when encrypt throws EncryptException, which gets logged through Timber. Later the method branches on that local. If it is non-null, the plain value goes into the cache and the encrypted string is written to the editor. Otherwise the key is removed from both the cache and the preferences. The name `str` makes that branch hard to read. I'll rename it to `encrypted`, which says exactly what the local holds.

This is a pure rename inside one method. The nesting, the null-on-failure path and the existing comment all stay as they are. I'm making the same kind of rename of `str`, `z` and `i` in the pack views, the focus listener and the presenter. A test should confirm that a stored value is still written with the "CRYPT:" prefix. It should also confirm that a null value, or an encryption failure, still removes the key from both the cache and the preferences.